The daily goals REST client still dispatches every request through the networking service's old sending entry point. The rest of the networking layer now probably uses a renamed execution call, so this class is out of step with it and may not build against the updated service. Complete, create, delete, list, coins-remaining and update for daily goals should all go through the current entry point. Each must keep its present behaviour: the same requests, the same success results, and the same handling of failed or unparseable responses, with the completion called exactly once.

Today every method in DailyGoalsREST builds an HttpRequest and hands it to service.send with a trailing lambda. Complete and delete map a successful response to completion(true, null) and otherwise report false plus response.exception. Create, fetch, coins-remaining and update parse the body with DailyGoals.create, DailyGoals.createArray or by reading optString("remaining_coins").toInt(). On success they leave the lambda early through a labelled return, return@send completion(...). On failure they keep the exception, whether from parsing or from the response, and report null.

The service's sending method is being renamed to execute, probably across the project, and this class has to follow. The call itself is easy to change. The labelled returns are the catch. A Kotlin label on a lambda comes from the function it is passed to. Once the call becomes service.execute, return@send no longer refers to anything and the code won't compile. Each of those returns has to become return@execute. I could switch to explicit labels such as response@{ ... }, which would not break on a future rename. I'll keep the implicit labels to match the style already in the file and to keep this a pure rename. The labelled return matters for correctness. It is what stops the completion from being called a second time with null after a successful parse, as the comment in the create method notes.

I am leaving request paths, methods and parameters alone. That covers the POST for complete and create, DELETE for delete, PUT for update, and the default method for the list and coins-remaining queries. The error flow stays the same too. The class's other dependencies and the service interface and its other callers are outside this file. I still need to check that execute has the same callback shape, a lambda that receives a response with isSuccessful, exception, dataText and data. I also need to check that no other caller of the old name is left.

Tests should use a fake service that records calls to execute. For each method they should check the URL path, HTTP method and parameters. The most important check is that completion fires exactly once in three cases: a successful parse, a parse that throws, for example a non-numeric remaining_coins producing NumberFormatException, and an unsuccessful response. The failing cases should report a null result with the matching exception, and complete and delete should report false with response.exception.